In the house publish-status list, when a page request fails (for example, a network error), the refresh spinner keeps spinning. The failed page is also skipped, so the next pull fetches the page after it. A failed load should stop the spinner and let the next pull retry that same page.

The list request builds its query from `offset * count`, so `offset` has probably already been moved to the page being requested before `HttpImp.batchManage` is called. The observer handles the success path, and the spinner is probably stopped in `onComplete`. But an RxJava observer never gets `onComplete` after `onError`. So on failure `swipe_refresh_layout` keeps refreshing and `offset` stays pointing at a page that never arrived. The next load-more then jumps past it.

I'll capture the offset at request time in a final local, `requestOffset`, and override `onError`. It still calls `super.onError`, so whatever `BaseObserver` does is kept. It rolls `offset` back by one only when `requestOffset > 0` and `offset` still equals it. That guard leaves the first page alone and avoids clobbering `offset` if a refresh reset it while the request was in flight. Then it stops the spinner, with a null check. A test should fail a second-page load and assert that the spinner stops and the next pull requests the same offset. It should also check that a failure after a reset does not change `offset`.